The ruler screen code carries explicit casts that do nothing: a double cast before a multiplication by 3.25, a double cast on a parsed float before dividing by 2.54, and a float cast on the bitmap width before multiplying by the scaled value. The IDE flags them as redundant, and they make the crop arithmetic harder to read. We want these ruler calculations cleaned up so the warnings go away, with no change to where the ruler image is cropped or how centimetres convert to inches.

The activity crops a window out of the full ruler drawable in two places. At start-up it takes an x offset of fullRulerBitmap.getWidth() times 3.25 divided by 12. When the number changes, it offsets by scaledValue times the width divided by 12. Both crops are two twelfths of the full width wide. scaledValue comes either straight from the parsed text or from that value divided by 2.54, depending on unitToggle. Each of these expressions has a cast on one operand that Java's numeric promotion already performs. An int times the double literal 3.25 is a double. A float divided by 2.54 is a double. scaledValue, which is probably declared as a float, times an int is a float. So the casts are noise.

I drop only those operand casts. I keep the outer (int) and (float) casts, because they narrow the result and are needed. Evaluation order is still left to right, so each intermediate keeps the same type it has today. The crop offsets and the converted value come out bit for bit the same. I leave the guard of scaledValue between 0 and 10 as it is, along with the NumberFormatException handling and the crop width of getWidth() / 12 * 2.

This is one part of a wider cleanup. Other files also lose unused locals, needless findViewById casts and a literal 0 where Context.MODE_PRIVATE belongs, so nothing else here depends on this. A test, if one is worth writing, should check the result, not the code. For a few inputs in both unit modes, including 0, 10 and a centimetre value, the computed crop x offset and scaledValue should match the current results exactly.